The shared-preferences helper in the meDialogPrim package is being renamed so its name says what it is. Every caller, SdkPrepareActivity's sign-in follow-up included, still refers to the old class, so the build breaks until all of them use the new name. Stored preference behaviour must stay exactly as it is.

In SdkPrepareActivity, proceedAfterSignIn reads a string from the shared settings via SettingsStore.getPrefs(). When that value is empty it falls back to AppUtils.getConfigValue. The class is being renamed to PrefsHelper in the same package. This file only needs its import and that single call site pointed at the new name. The key, the null default and the fallback logic stay as they are. Other callers also use SettingsStore.init(context) or getInstance. Those move to PrefsHelper.getInstance, which probably also initializes the backing preferences. This activity never initializes the store, so it relies on SdkApplication.initSdkServices having already called getInstance. That ordering is unchanged.

I am not adding a deprecated alias. A clean rename across all callers keeps one name in use. Other files need the same swap too, so I still need to search the project for any leftover SettingsStore reference. A test should check that the value comes from the stored preference when present and from config when empty, both as before.